The translate element builds its translate and choose-language actions with named arguments, and those names disagree between call sites. The same action is built with different argument names in the bottom sheet, so the build can break. The actions should build and keep carrying the right values.

KooTranslateElement creates Action.TranslateButtonClick using the names originalText, originalLanguage and targetDefaultLanguage. The bottom sheet builds the same action with kooOriginalText, sourceLanguage and targetLanguage. Both cannot match one declaration, so at least one call site probably fails to compile. ShowTranslatedText has a similar risk with KooCardChooseTransLanguageClicked and its selectedLanguage and kooText names. I could rename the arguments to whatever the declaration uses now, but the names are already inconsistent across the feed click handlers. Passing arguments by position removes the dependence on names entirely, and other call sites for the same Action types are being changed in that style too.

The risk with positional arguments is a silent swap. The three language and text values are all Strings, so a wrong order would still compile. I need to check the declared order of each action. For TranslateButtonClick I am assuming kooId, original text, original language, target language. For KooCardChooseTransLanguageClicked I am assuming kooId, selected language, then koo text. A test should invoke the callbacks and assert that each field of the action holds the intended value, especially that the target language is not swapped with the original language.